On the chat customers screen, if loading the customer list fails, the loading spinner stays up forever and the user never sees the empty message. A request that is still running also keeps going after the user leaves the screen. On failure, the screen should stop showing loading. It should keep any list already shown, or show the empty text if there is none. A request should not outlive the screen being paused.

Right now onCreate shows `binding.loading` and hides `binding.empty`, and the comment says loading stays visible until a non-null response arrives. In the observer, onError is empty, so a failed call leaves the spinner on screen with no way out. onSubscribe is empty too, so nothing keeps the Disposable. onResume starts a new load on every resume, including after coming back from ChatDetailActivity. That means a slow earlier request can still be running when the next one starts, or when the activity is in the background. Its callbacks would then touch the binding and the `customers` list while the screen is paused.

I'll keep the Disposable from onSubscribe in a field and dispose it in onPause, then null the field. onPause is the right place because it pairs with onResume, where the load starts. Disposing in onDestroy would still let a request overlap the next resume. In onError I hide loading and show `empty` only when `customers` is empty. A list shown by an earlier resume stays put instead of being replaced by the empty text. I'll update the onCreate comment to mention errors. A test should check two cases. An error with no customers shows the empty view and hides loading. An error after a successful load keeps the list and leaves empty hidden. It should also check that pausing disposes the pending request.